When a registered rider opens the app from a link, the splash screen always sends them to onboarding. The link never reaches the location check or the deep-link handling. Links for registered riders should go through the permission and GPS step, which hands them on to the link handler. Network calls made after the splash should also use the base URL the splash has just applied.

Right now SplashActivity builds its next Intent for OnBoardingActivity every time. It copies the extras and the data URI onto it. So a link opened by someone who already registered lands in onboarding, and the URI is never handled. I want the destination to depend on two things: whether intent.data is non-null, and localStorage.isUserRegistered. When both hold, the rider goes to PermissionAndGpsActivity, whose navigateToNext probably calls handleDeepLink. A launch without a link, or by an unregistered user, still goes to onboarding. I keep forwarding the extras and the data the same way, so the link gets through. I send the rider to the permission screen rather than calling handleDeepLink from the splash, because features behind a link probably need location.

Separately, applyProdUrl changes the base URL. I create RestClient right after it so the static RestClient.api points at that URL, since other code reads it directly. In the test host, the rider now also has the nearby-devices and notification permissions, so the permission screen can pass straight through. A test should open a link as a registered rider and check that it gets handled, and should check that unregistered riders and plain launches still reach onboarding.